On the volunteer SOS map, the "我的位置" marker and the "求救者" marker pile up. Each new location fix adds another pair and the old ones stay. After a few fixes the map should still show one marker for me and one for the person asking for help.

In the location callback, when sosMarkerOptions is present, I build a list holding both options and call aMap.addMarkers(optionsLists, true) so the camera fits both points. The Markers it returns are thrown away. mMyMarker is set only in the other branch, where there is no SOS marker. So the code that runs on the next fix has no handle to the pair just added and cannot remove it, and the markers pile up. The fix is to keep the list returned by addMarkers. Index 0 becomes mMyMarker and index 1 becomes sosMarker, because that is the order the options were added. I attach soser to sosMarker through setObject so it keeps the same data a separately added SOS marker would probably have. I want to keep the one-call form because it is what frames both markers.

The test should send several fixes in a row and then assert that exactly one marker has the title "我的位置" and exactly one has "求救者:" followed by the sender. MainActivity also changes alongside: it drops the form_push extra on recreate so the incoming-SOS alert does not open again. Its test recreates the activity and checks that Activity_ComeSosDialog is not started a second time.